Several fragments and adapters carry misleading or misspelled local names, such as "courseCourl" in the course list click handler, and redundant casts on findViewById. This makes the code harder to read and review. I want them cleaned up with no change in behaviour.

In UserKeListFragment the item click handler reads the course URL from the view's plain tag into a local named courseCourl. That looks like a typo, and it obscures what the value is when it goes to VideoCourseDetailFragment.newInstance. I'll rename it to courseUrl. The tag lookups and the String casts have to stay, because View.getTag returns Object. The same kind of naming drift shows up across the codebase: onSuccess parameters named "context" when they hold the response, "nstanceState", and a GridLayoutManager stored in a variable called linearLayoutManager. So I'm doing this as one readability pass instead of touching this file alone.

In assignViews, the casts on findViewById for recyclerView and swipeRefresh are redundant, assuming the project compiles against an SDK where findViewById is generic. That is probably true, since other fragments already drop the cast. I'll remove them. Nothing here changes behaviour, so the main check is that the build still compiles and that tapping a course still opens the detail screen with the right title and URL.